The account settings screen opens the shared setting picker for age, height and weight by passing raw numbers (791201, 791202, 791203) as the "type" extra. These should refer to the picker's own named type values, so the two screens cannot silently drift apart and readers can see which field each launch targets.

In the click handler, the age, height and weight cases each set SettingPickerActivity as the target and put an integer "type" extra before calling startActivity. A comment above explains the mapping of 791201, 791202 and 791203 to those fields. Nothing ties these literals to what the picker compares against. A typo or a renumbering on the picker side would open the wrong editor, and no compile error would flag it.

I will pass SettingPickerActivity.SETTING_PICKER_TYPE_AGE, SETTING_PICKER_TYPE_HEIGHT and SETTING_PICKER_TYPE_WEIGHT instead. I expect those constants to already exist on the picker, but I still need to check that they do and that they hold the same values as the literals. Using the receiver's constants is better than declaring local copies, because local copies could drift in the same way. The extra key "type" and the city case stay as they are. A check should confirm that tapping each item opens the picker in the matching mode.